Pulling the case list down to refresh is unreliable. While the new first page is being fetched, the list can be laid out again, for example as it settles under the open pull-down header. At that moment its rows have already been emptied behind the adapter's back, which probably leads to a crash or a broken list. A refresh should keep the old rows on screen until the new page arrives, then replace them. A newly filed case should appear at the top, and "load more" should still bring back the older ones.

In WtzzActivity, when loadStateType is 10105, the GetCaseList worker parses the reply. If the page has rows, it calls listitem.clear() and alldata.clear() right there on the background thread, then posts state 10119 to mHandler, which adds the new rows. The ListView's adapter is backed by those lists. Between the clear and the handler running, any layout on the main thread sees an adapter whose count has dropped without a notification. That is likely the "adapter content changed" failure, or at least an empty list under the header. The pull-down gesture itself requests layouts, so the window is real.

One fix is to build a fresh list on the worker and swap it in. A smaller one is to keep the worker as it is and move the clearing into the 10119 case. I'll do the second: clear both lists there, only when loadStateType is 10105, immediately before the loop that fills them. The data only changes on the main thread, next to the point where the adapter is told about it. An empty reply never posts 10119, so the old list still stays on screen. Load-more pages reach 10119 with a different loadStateType and keep appending. The comments in both places need to match the new behaviour.

The test should exercise the real path rather than calling onPullDownViewUpdate directly. It needs to:
- file a new case first (案卷12), so a refresh visibly changes the list;
- dispatch down, move and up touch events to pullDownView;
- wait until no GetCaseList thread is alive, then force a layout of the list before the handler message is processed;
- check that there are 10 rows with 案卷12 first and the footer present;
- check that after tapping the footer there are 12 rows, ending with 案卷1.